Across the app's list screens and adapters, code still casts values that are already typed, such as the results of `getRefreshableView()` and adapter `getItem()` calls. These casts add noise, draw IDE/lint warnings and hide the real types. The wanted outcome is that they are cleaned out everywhere, with no change in behaviour.

In this fragment, the delayed scroll-to-top runnable wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setSelection(0)`. The adapter's `getItemView` casts `getItem(position)` to `CustomerBase`. Both casts are probably redundant. The pull-to-refresh list is presumably parameterised on `ListView`, so its refreshable view already has that type. The adapter presumably already returns `CustomerBase` from `getItem`. A redundant cast changes nothing at runtime, so I drop it rather than add a local variable or suppress the warning.

If either type is less specific than I assume, removing the cast stops compilation. That would catch the mistake at build time, not at runtime, but I still need to check the declarations of `listView` and the adapter's generic type. The same cleanup applies to the other fragments, activities and adapters that use these patterns, including `findViewById` results cast to `View` and `data.getItems()` cast to its own list type. No behavioural test is needed. A clean compile with fewer warnings, plus a quick check that the list still scrolls to the top, covers it.